MainActivity, and several fragments alongside it, rely on in-house helpers for three common things. These are lazy values (LazyValue, Lazies), the lifecycle coroutine scope (LifecycleScopes) and the view model coroutine scope (ViewModelScopes). Each of these has a standard equivalent in the Kotlin standard library or AndroidX lifecycle. Keeping parallel local versions makes the code harder to read and leaves open the chance that their behaviour drifts from what Android developers expect. The activity should use the standard lazy and scope facilities directly. Behaviour must stay the same: the same collectors are launched, in the same scopes, at the same points.

Right now MainActivity gets its coroutine scopes through local wrappers. In onStart it calls LifecycleScopes.of(this) to launch a fresh StartCollector each time the activity starts. During setup it calls LifecycleScopes.of(this) again for TabStateCollector, and ViewModelScopes.of(vm) to run HomeLoader on the HomeViewModel. The lazy value shared by the two tab listeners comes from Lazies.of(new LazyProvider(5, this)) and is typed as LazyValue. None of these wrappers adds anything the standard APIs lack. The scopes are meant to be the lifecycle scope and the view model scope, and the lazy is a plain memoised provider.

I am replacing them with the standard entry points as Java callers see them. LifecycleOwnerKt.getLifecycleScope(this) gives the activity's scope, ViewModelKt.getViewModelScope(vm) gives the view model's, and LazyKt.lazy(...) builds the lazy, typed as kotlin.Lazy. The other option would be to keep the wrappers and have them delegate to AndroidX. That still leaves a second name for each thing and a reason to keep the unnamed classes around. Calling the standard APIs directly removes a layer, and the other files in this sweep will do the same. GalleryFragment, SubFragment and VideoPlayerFragment move their lazies and scopes to the same calls.

One semantic point needs care. LazyKt.lazy with no mode argument is synchronized. Any code that built an unsynchronized lazy has to ask for LazyThreadSafetyMode.NONE explicitly, as SubFragment does. For MainActivity, the default mode is what I expect Lazies.of stood for, but I still need to check that. LazyProvider has to be usable as a Function0 for LazyKt.lazy to accept it, and code reading the shared lazy should go through getValue() as before. The homeViewModel field already exposes getValue(), so I will check whether it is, or should become, a kotlin.Lazy as well. For the scopes, the real risk is a wrapper that cached or altered its scope differently from AndroidX. Probably it simply forwarded. Behaviour tied to scope lifetime stays the same: HomeLoader is bound to the view model, and the two collectors to the activity lifecycle.

Other work follows from this. The imports for Lazies, LazyValue, LifecycleScopes and ViewModelScopes go, and imports for LifecycleOwnerKt, ViewModelKt, Lazy and LazyKt come in. The Coroutines.launch calls keep their arguments (null context, the task, flag 3). Once no caller remains, the unnamed wrapper classes can probably be deleted, but other files still need a search first. Note that GalleryFragment calls these helpers by different names (scopeOf) through a different launcher, so a single-name grep would miss callers.

A test should check three things. StartCollector is launched again on each onStart and is cancelled with the lifecycle. HomeLoader keeps running across an activity recreation because it lives in the view model scope. Both tab listeners receive the same lazy instance, and its provider runs only once.